The GraphQL response adapters read each field through typed adapters such as NullableAdapter, ListAdapter, ObjectAdapter and the Adapters scalar adapters, yet most of the assignments still put an explicit cast in front of the result. The casts include raw (List) casts and casts to String, Integer, Double and the query model classes. They clutter the code and raise unchecked-conversion warnings. They can also hide a mismatch between an adapter's type and the field it fills. I want these assignments to rely on the adapters' own generic types, with no change in parsing behaviour.

Today each branch of the field loop, for example the cases 2 to 5 in DriverInfoAdapter, calls fromJson on a composed adapter and casts the result. That covers scoringForCurrentMonth, scoringForYear, currentVehicle and lastTrip. The chains are fully generic. The diamond on NullableAdapter is inferred from the wrapped ListAdapter or ObjectAdapter, and that in turn is inferred from the INSTANCE it wraps. So fromJson should already return the element type, a nullable List of it, or the model type. The cast adds nothing at runtime. The raw (List) form is worse: it throws away the element type and turns the assignment into an unchecked conversion.

I'll drop the casts wherever the adapter chain carries a real type parameter. This goes beyond this file to the other adapters that follow the same pattern: MileageActionsAdapter, VehiclesPageAdapter, CurrentVehicleTripAdapter, TripEventAdapter, PingPointsAdapter and the various Data adapters. The one place I leave alone is the (PointType2) read in TripEventAdapter. That adapter wraps a raw (Adapter) cast of ScalarAdapterEight.INSTANCE, so its result isn't typed and the cast is still needed. The same goes for any other call built on a raw adapter. Once the casts are gone, the compiler checks that each adapter's type matches the declared field. If a field's type doesn't match its adapter, the build should fail, and I'd rather find that than keep casting around it. The fields' declared types probably line up, but I need to check them as I go.

Behaviour should not change, since casts on correctly typed values never fail. A test should parse responses where a list field is absent, null, or holds null elements. It should also parse a response where nested objects are null, and assert that the same values come back. The code should compile without unchecked warnings in these adapters.